Code that drives GifDrawable calls it through single-letter methods such as a, F and B. A reader cannot tell what these calls do. The ImageLoader loop-count playback should call the drawable by meaningful method names, with playback behaviour left exactly as it is.

In ImageLoader, the method that plays a GIF a set number of times wires a loop listener only when repeatCount is above 0 and loopListener is non-null. It does so through gifDrawable.a(...), and the listener fires once, when loopIndex equals repeatCount - 1. The method then calls start() and F(repeatCount). From these call sites, a registers the animation listener and F sets the loop count. The names explain neither, which makes the repeatCount comments harder to trust. I'll call them addAnimationListener and setLoopCount.

This is a pure rename. The guard, the loopIndex == repeatCount - 1 check and the call order (start, then set loop count) all stay the same. Other callers need the same rename, and they include IntimacyLevelUpDialog and HomeRecommendFragment, where B(0) becomes seekToFrame(0). The GifDrawable methods themselves probably need to carry these names too, and that still needs a look. No behaviour changes, so the test that matters is that the build compiles. A check that onFinished fires once at loop index repeatCount - 1 should still pass.